The persisted settings class stores its seven integers under names that say nothing true about what they hold. The field called `coins` is really the sound on/off flag, `highlight` is the furthest unlocked terrain, `lives` holds the score, and `mode`, `stage` and `score` carry lives, shurikens and health. The static defaults are just as wrong: the value called `maxLevel` is the full-health amount. Every caller has to guess, and the pause menu's sound toggle reads "coins". Please give the fields, defaults and save parameters names that match their meaning. Stored data must stay readable, and behaviour must not change.

Today the settings class holds a record of seven ints. It writes and reads them in a fixed order: `level`, `mode`, `stage`, `score`, `lives`, `highlight`, `coins`. On first creation it seeds that record from the statics `soundOn`, `difficulty`, `musicOn`, `maxLevel`, `bestScore`, `hintsOn`, `vibrate`. Matching that write order against the read order shows what each slot means. `soundOn` (1) lands in `level`, `difficulty` (3) in `mode`, `musicOn` (3) in `stage`, `maxLevel` (49) in `score`, `bestScore` (0) in `lives`, `hintsOn` (0) in `highlight`, and `vibrate` (1) in `coins`.

The game canvas confirms the intent. When a stage is cleared it calls `saveProgress(stageNo + 1, hero.energy, hero.reserve, hero.ammo, score, nextType, config.coins)`. Read in that light, the slots are level, lives, shurikens, health, score, unlocked terrain and sound. The pause menu shows "声音" from `config.coins == 1` and toggles that same slot. `nextType` is clamped against `config.highlight`, which is the terrain index. The names are the only problem; the data flow is consistent.

I'll rename in place rather than add a mapping layer or accessors. The instance fields become `level`, `lives`, `shurikens`, `health`, `score`, `unlockedTerrain`, `sound`. The `saveProgress` parameters follow the same order. The statics become `defaultLevel`, `defaultLives`, `defaultShurikens`, `fullHealth`, `defaultScore`, `defaultTerrain`, `defaultSound`, each keeping the value its slot already received: 1, 3, 3, 49, 0, 0, 1. The key constraint is record compatibility. Existing stores on devices must still decode, so the count and order of `writeInt`/`readInt` calls must stay identical in the initializer, in `restoreState`'s read and in `persistState`. Only the identifiers change. That also means `fullHealth` keeps 49, even though it appears first in the old declaration list. Reordering the declarations is cosmetic; the write order is what matters.

Callers need the same treatment. SettingsForm passes the statics positionally to reset progress, so it should pass the new default names in the same slot order. It keeps the current `unlockedTerrain` and `sound` from config. In GameCanvas, the stage-cleared path, the retry path and the pause sound toggle move to the new field names. The retry path currently passes a bare `3` and `Settings.maxLevel`; those become `defaultShurikens` and `fullHealth`, which makes the refill readable. Any other reference to the old names elsewhere in the project still needs a look, and the compiler will catch them.

The tests get at config fields by reflection using string names, so the compiler won't flag them. PauseTest and MenuTest look up `"coins"` and must switch to `"sound"`. What they should keep pinning down is this: toggling sound flips both the in-memory flag and the persisted value. A fresh Settings on the same store (`cfg_hq32`) reads the saved 0 back. A restarted MIDlet starts with sound off. Together these show the record layout survived the renaming.